The print preview in PreviewPanel leaves the graphics context in a bad state after it draws each page. Pages away from the top-left corner leave a wrong translation behind. The clip is left narrowed to the last page. The offscreen image's graphics object is never released, including when rendering is cancelled. Later pages and later painting should start from a clean context, and the graphics resources should be freed.

Today the per-page paint sets the clip to the page rectangle and translates by the page's x and y. It then scales back by 1/scale, but it undoes the translation with a fixed -20, -20. That value matches the first page's origin, which is (20, 20) times scale, only when scale is 1. Otherwise every page leaves an offset behind, so whatever draws next on the same graphics object starts in the wrong place. The clip is also never restored, which leaves later drawing confined to the previous page rectangle. My fix is to undo the translation with the same x and y that were applied, and to save the clip with getClip before narrowing it and put it back at the end. I could instead create a child graphics per page and dispose it, which also isolates state. That is a broader change, though, and it would need a look at how the double-buffering toggle interacts with it, so I'm keeping the symmetric restore.

In the method that renders all pages into dbImage, dbGraphics is never disposed. The early return on cancellation leaks it, and so does the normal path. I'll dispose it before the cancel return and before the final return. The LEGACY_MODE break still reaches the final dispose. A test should render a grid with more than one row and column and check that each page lands at its expected offset. It should also check that the clip and transform after painting equal those before, and that a cancelled render still disposes its graphics.